The radio info test reads the current station right after the app starts. It assumes one is already selected, but on a fresh start one may not be, so the test can fail or behave unevenly. The test should act like a user picking a station: swipe to another one, then check the info screen for that station.

Right now RadioInfoActivityTest starts the app, gets the RadioViewModel and force-unwraps getCurrentRadio().value. That only works if something has already set a current station during startup. The neighbouring tests are moving away from this assumption too. SleepTimerAndAlarmTest no longer waits on the current radio and instead registers media info for every station in getPlaylist(). PlaybackTest now has the service select a station before it reopens the screen. So I probably should not rely on startup choosing a current station here.

I want the test to behave like a user. It sets the radioPager ViewPager's currentItem to 1, which makes the second station current. Then it waits with TestSupport.idleUntil until getCurrentRadio() is non-null, and only after that reads it. This assumes the playlist has at least two entries, which I still need to confirm. The rest of the test, which points both quality URLs at the fake stream and checks the info screen, stays the same.